Work-type codes, server action codes and status codes are written as bare numbers throughout the Android activities and adapters. In this shift screen, transport is 0 and other work is 1. Readers have to rely on comments to know what the numbers mean, and the client can drift out of step with the shared protocol definitions. Each of these values should be referred to by a name from the shared definitions, with behaviour unchanged.

In TyovuoroActivity, one method builds an RMTyo for transport and calls setTyolaji(0), and aloitaMuuTyo builds one for other work with setTyolaji(1). A comment is the only thing that explains the numbers. The same 0/1 values are compared in LeimausProfiiliActivity.toNextView, which picks the next screen from them, and in MainActivity, which from them either opens LopetaKuljetusActivity or runs LopetaTyoTask. If the literals here and the checks there disagree, navigation silently goes wrong.

The shared midp package is used by both client and server, so I'm putting named constants in RMSharedConstants and importing them: TYOLAJI_AJO and TYOLAJI_MUU_TYO here, plus action and status codes elsewhere. I'm not defining local constants per activity, because that would just copy the magic numbers again. The constants must keep exactly the old values (0 and 1, and likewise 22, 12, 30, 1, 90 in the other files) so nothing on the wire changes. Their types also have to fit where they are used: the action codes are passed where a byte was cast before, so they probably need to be byte. The rest of this method stays as it is, including reusing the tyojaksoId only when it is nonzero. A test should check that each constant keeps its old numeric value, and that starting transport or other work still leads to the right follow-up activity.